In the card-picking activity, the switches over the current street and over the empty-card suit go through hand-kept lookup tables. These tables turn each enum constant into a magic number such as 1 for PRE_FLOP or 4 for HEARTS, and every switch then compares against those numbers. This is hard to read, easy to get out of sync, and hides which case handles which street or suit. The activity should switch on the enum constants directly, with the same behaviour for every stage and suit. The code then says what it means and is easier to keep up.

Right now every stage-dependent method in ChooseCard calls stageOrdinals()[x.ordinal()] and switches on small integers. That covers computeNextCardIndex, isStageComplete, currentSlotId, updateTitle, and the target-stage adjustment near the end. setSlotBackground does the same through suitOrdinals(). The two helpers lazily fill static int arrays. They map PRE_FLOP to 1, FLOP 2, TURN 3, RIVER 4, SHOW_DOWN 5 and UNDEFINED 6, and for suits GENERIC 1, CLUBS 2, SPADES 3, HEARTS 4, DIAMONDS 5. Each assignment sits in its own try/catch for NoSuchFieldError. Comments such as "// PRE_FLOP stage" are the only hint of what case 1 means.

A plain Java switch on an enum already gives what these tables give. The compiler resolves case labels by constant name, not by declaration order, so reordering Street or SuitFilter does not change which branch runs. The NoSuchFieldError guards only matter if a constant disappears between builds. Since the enum and this activity are compiled together, a missing constant would be a compile error, which is better than a silent zero that matches no case. So I am replacing every table lookup with switch (currentStage), switch (stage) or switch (emptyCardsSuit), and the numeric labels with the matching constant names. Then I delete suitOrdinals, stageOrdinals and their static caches outright. I am not keeping them or tidying them up.

The mapping has to carry over exactly. Wherever case 5 falls through to default and throws, that becomes SHOW_DOWN falling through to default, so SHOW_DOWN and UNDEFINED still throw IllegalArgumentException with the same message text. isStageComplete and currentSlotId already have default branches for anything past RIVER, and those stay as they are. setSlotBackground has no default. An unmapped suit used to yield 0 and leave the background alone. With the enum switch, any suit outside the five listed constants still matches nothing, so behaviour holds. A null currentStage or emptyCardsSuit used to throw a NullPointerException at .ordinal(). It now throws one at the switch, which is in effect the same.

While I am in the target-stage block I am also cleaning up the locals. storableCurrentStage is copied into a final somethingToStore, and a local currentStage shadows the field, all of it pointless. A single currentStageEmpty boolean says what is being checked: the current stage has no cards yet, so the target can move back to it. The exception message then reads ctx.currentStage directly. The redundant "// PRE_FLOP stage" comments can go, since the case label now says it.

Nothing outside this class should depend on the removed helpers, since both are private static. Any imports of Street and SuitFilter are still needed. It is still worth a quick search for stray references before building.

For tests, I want to pin the observable behaviour per stage. computeNextCardIndex should return the same index for each combination of filled slots in PRE_FLOP, FLOP, TURN and RIVER, and it should throw for SHOW_DOWN and UNDEFINED. updateTitle should pick the right title string for each stage and card index. isStageComplete should hold only when all of the stage's slots are filled. setSlotBackground should pick the drawable matching each suit. The target-stage adjustment should move targetStage to currentStage only when the current stage is completely empty.